The test helper that launches MainActivity under Robolectric never lets the page finish loading. Cordova's load timeout can then fire during a later test and show its error dialog, which disrupts unrelated tests. Tests need the page treated as loaded, with the bridge still captured by the helper.

Right now `Launch.start()` clears `results` and `scripts`, builds MainActivity with Robolectric's `setup()`, then reaches into the CordovaWebView for `nativeToJsMessageQueue` and adds a bridge mode so the test can stand in for the page. Robolectric's WebView never actually loads anything, so Cordova never hears that the page finished. Its load timeout therefore stays armed, and when the looper advances in some later test it can put up the error dialog.

The fix is to take the underlying `WebView` from `webView(activity).getView()` and drive its `WebViewClient` by hand. I call `onPageStarted` and then `onPageFinished` with the view's current URL. The order matters. `onPageStarted` probably resets the queue's bridge mode, so both calls have to come before I add my own bridge mode, or my mode gets replaced. I'd rather signal the load through the client than cancel the timeout by reflection, because that matches what Android does. A test should confirm that no error dialog appears after the looper idles past the timeout, and that bridge results still reach `results` and `scripts`.